When a payment's shipment info comes from the server without an Address, setting the zip code, road address or detail address through the shipping-information setter fails with a null address. The user's entered address should be stored instead, so checkout does not break.

Today getShipmentInfo() returns either the separate new-address object or the payment's own shipment info. Its comment claims both always carry a non-null Address because they are created with an empty one. That holds only for objects this class creates. Shipment info that arrives from the server can have no Address. The setter then logs the type and value and goes on to write address fields, probably through shipmentInfo.getAddress(), which fails when the address is null.

I could make every caller of getShipmentInfo() guarantee an address, or fill one in wherever server data is read. The simplest fix is in the setter itself: before storing, if the address is null and the type is ZONE_CODE, ROAD_ADDRESS or DETAIL_ADDRESS, attach a new empty Address. Other field types don't touch the address, so they leave it null. I also correct the comment. A test should set each of the three address fields on server-provided shipment info with a null address and check that the value is stored. It should also check that a non-address field leaves the address null.